Fetching the server time leaks resources. The HTTP client's connection manager is never shut down, and the response stream stays open if parsing fails. Separately, a malformed value passed to the message parser's earlier method throws an uncaught IllegalArgumentException and crashes the caller. Both should be handled cleanly.

The time-fetching method builds an HttpGet against the "time.url" system property, executes it, reads the entity into a string and returns Long.valueOf of it. If there is no entity it throws IOException. It never shuts down the client's connection manager, so every call leaves connections behind. The stream is closed only after a successful read; if convertStreamToString throws, it stays open. I'll wrap the execution in try/finally that calls httpclient.getConnectionManager().shutdown(), and put the stream read in its own try/finally so in.close() always runs. Moving Long.valueOf inside that block changes one thing: a NumberFormatException now happens before the close instead of after it. The close still happens.

In the parsing method near the top, IOException is already caught and printed, and result is returned. An IllegalArgumentException from the parsing code probably escapes today, so I'll add a matching catch. A test should confirm that bad input returns the default result instead of throwing. It should also check that the connection manager is shut down both after a successful time fetch and after one where the entity is null.